The OLAP optimization transformations identify AST nodes by bare integers such as 1070 and 1127. Readers cannot tell which node kind a rule targets or matches without looking the numbers up. A small mistyped number would compile and silently misroute a rule. I want these checks to use the named OLAP node-type identifiers, so each rule states its target plainly and does exactly what it does today.

Right now OptimizeEquivalentComparisons registers for node type 1070 through mTypes. Its fold check tests whether both children have type 1127 and the operator type is 1 or 2. Those numbers mean comparison operator and string constant. The code doesn't say that, and the comment above the check still calls them "type-1127 constants". The same pattern runs through ResolveDateComparison, AdjustFilterOnLevelPropertiesScope and PushMemberFilterToBapiAPI, both in getType checks and in factory.createNode calls. I'm replacing the literals with OLAPNodeTypeEnum.MDX_COMPARISONOPERATOR and OLAPNodeTypeEnum.MDX_STRING_CONSTANT. That is better than adding local constants per class, because the enum is the shared source that every transformation can import.

The values have to stay identical, so behaviour must not move. That's worth confirming: the enum constants need to equal 1070 and 1127. The operator-type literals 1 and 2 are a different numbering, on MDXComparisonOperator, and I'm leaving them alone here. The category check isOfCategory(1071) elsewhere is also a different number space, so it needs a separate look. A test should pin down that string-constant comparisons under operator types 1 and 2 still fold, while other operators are left alone. It should also check that the transformation still fires on comparison-operator nodes.